Three problems show up when the app refreshes a signed-in session. When the settings screen opens, its first refresh announces a finished session, which saves and announces it as if it were a real refresh. When the door list is refused and a new token is requested, the refresh ends before that token arrives, so the saved session carries stale tokens. When the server rejects the session (401) or no new token can be obtained, the stored session stays on the device and the next start does not ask for sign-in. All three should behave correctly.

Today ConfigRepository runs a refresh as a chain of results and ends it in finishRefresh, which always publishes a session success to both the live data and the stream. initialize accepts a firstLoad flag but does nothing with it, as its own comment says. The door list subscriber's onError publishes the error and then calls finishRefresh straight away. OAuthSubscriber only stores the access token and publishes the OAuth result. clearState only nulls in-memory fields. Nothing the device has stored is touched.

The first fix is to keep firstLoad and have finishRefresh skip the closing session success when it is set. The other results still go out, so the settings screen gets its data, but the success that means "save and announce" does not. I prefer gating it in finishRefresh rather than in each subscriber, because finishRefresh is the single place the closing success is produced.

The token case is about ordering. A door list refusal makes the listener call refreshAuthToken. The refresh should end when the token arrives, not when the door list fails. I'll keep a tokenPending flag. refreshAuthToken sets it only when a session is held, so a token request outside a refresh is unaffected. The door list error path finishes only when no token is pending. OAuth success clears the flag and finishes when a session is still held. This depends on refreshAuthToken being called before the door list onError reaches its check. That probably holds only if the stream listener reacts synchronously, because the live data values are posted, not set. I need to check how the listener is wired. If the OAuth call fails, the refresh never publishes its session success. That seems right, because there are no valid tokens to save.

For removal from the device, I'll track sessionRefused. It is set when the configuration subscriber's error has a cause whose message is "401", and always when the OAuth call fails. clearState then asks the injected session store to clear the stored session. This runs on the io scheduler, because clearState may be called on the main thread and the store probably hits disk. I'm deliberately not clearing the store directly in the error handlers. The callers already call clearState when a refresh goes wrong, and keeping the deletion there means a transient error doesn't wipe anything the caller meant to keep. clearState also resets sessionRefused and tokenPending, so a stale pending token cannot hold up the next refresh. One caveat: reading the status from e.getCause().getMessage() assumes the configuration use case wraps the HTTP status that way. That needs a look, since other screens read an errorCode from the resource instead.

The constructor gains a SessionApi parameter. ConfigRepositoryFactory has to take a matching provider and pass it through in both the constructor and create. Whatever module builds the factory also needs to supply that provider, and I still need to check it.

Tests should pin down four things. A first-load refresh emits configuration and door list results but no session success. A door list error followed by refreshAuthToken emits the session success only after OAuth succeeds, and with the new access token in place. A configuration error with a 401 cause, or an OAuth failure, followed by clearState calls clearSession on the store, while a non-401 configuration error does not. After clearState, a fresh non-first-load refresh whose door list fails without a token request finishes normally.